In the destination-changed handling of MenuNavListener, the menu from navigationView.getMenu() is stored in a local called `view`. That name is easy to mistake for the NavigationView itself. Give the local a clear name so the loop over menu items reads correctly and is easier to maintain. Behaviour must not change.

In the else branch, the listener fetches navigationView.getMenu() into a local named `view`. It null-checks it with the message "view.menu", reads its size once before the loop, and then calls getItem(index) on each pass. Each item is matched against the destination through NavigationUi.matchDestination. The name `view` holds a Menu, not a View, which makes the loop read as if items came straight off the NavigationView. This is only a naming problem. The fix is to rename the local to `menu` at its declaration, in the null check, in the size read and inside the loop.

I am leaving the message "view.menu" unchanged. It describes the expression navigationView's menu, not the local, and other code or tests may check that text. The order of operations stays the same: the size is still read once before any item is visited. Nothing else needs to change here. Tests should still pass with no new assertions, though one could confirm that items matching the destination are handled as before and items that do not match keep their checked state.